The design-system theme's facade class has been renamed from ThemeKt to ThemeKtKt, which breaks the crossplay card playground's content lambda that still calls ThemeKt.GamesThemeProvider. It should wrap the screen in the theme through the renamed class, so the module compiles again and the screen keeps its theming.

ShadowContentLambda imports com.peltador.games.designsystem.theme.ThemeKt. In its kind 0 branch, when the composer's skip check passes, it calls GamesThemeProvider with false, an inner composable lambda keyed 1593646929, and the flags 48 and 1. The inner lambda is built with kind 1, so it takes the default branch and draws the screen. Other call sites now reach the same provider through ThemeKtKt: MainActivityComposable, MaintenanceContentLambda, PipsErrorComposable and PuzzleOnboardingComposable. This file still points at the old class, so it stops building.

The narrowest fix is to change only the import and the call target here. I keep the lambda key, the false argument, the 48 and 1 flags and the skip path through V() exactly as they are, so composition identity and behaviour stay the same. I leave the hybrid integration's separate ThemeKt alone, since it is a different class. Other references to the old name still need a search. A compile of this module, plus a check that the playground screen still renders inside the theme, covers it.